The unit management header's tap action passes a RosterUnitManagementData to a callback that is typed as taking a Boolean. It only works through an unchecked cast. The callback's type should match what it is actually given, so that misuse is caught at compile time and the doc comment describes what really happens.

Right now UpdateDragTypeUseCase declares onChange as (Boolean) -> Unit. In invoke() it casts that to (Any?) -> Unit under a suppressed UNCHECKED_CAST and passes unit, which is a RosterUnitManagementData. So the declared type is wrong. The cast hides the mismatch, and a real Boolean consumer would fail only at runtime. The doc comment also calls the callback "the section's selection state", which doesn't fit what it receives. I'll type onChange as (RosterUnitManagementData) -> Unit and call it directly. With that, the cast and the suppression can go, and I'll reword the comment to describe it as the header's tap callback.

Keeping the cast with a looser Any parameter would still give up type checking, so I'm not doing that. Whoever builds this action also has to change. UnitManagementSectionLambda currently stores onChange as (Boolean) -> Unit. I'm widening it to (Any?) -> Unit so it can be handed on here, and I should check that the hand-off compiles. A test should confirm that invoking the action delivers exactly the given unit to the callback.